Our fragments cast the result of every `findView` lookup by hand, for example `(TextView) findView(R.id.tv_sort)`, across `initData()` and elsewhere. The casts are noise and repeat the field's type. Each new view lookup means writing one more. I'd like `findView` to hand back the type the caller assigns to, so these lookups read as plain assignments with no behaviour change.

In `DubbingAllListFragment.initData()`, every view lookup casts the returned view: `filterContainer` to `ConstraintLayout`, `sortText`, `filterText` and `emptyView` to `TextView`, `recyclerView` to `RecyclerView`, and `refreshLayout` to `SwipeRefreshLayout`. The same pattern shows up in `ClassFragment`, `DubbingAlbumFragment`, `StudentSituationFragment`, `ExamStudentDetailFragment` and `ProfileFragment`, including `ProfileFragment.onStart()`. The cause is probably that `findView` in `BaseFragmentNew` and `BaseLazyLoadFragmentNew` is declared to return plain `View`. I plan to make it generic over `T extends View`, so the return type is inferred from the assignment target, and then drop the casts at each call site. Moving to view binding would also remove the casts, but that means touching layouts and field setup in every fragment, which is far more than this cleanup needs.

Behaviour should stay identical. A type mismatch between the layout and the field still fails with a `ClassCastException` at the same line, because the compiler inserts the cast there. Calls used directly as an expression, such as `findView(R.id.iv_add).setOnClickListener(this)`, infer `View` from the bound and keep compiling. Any other subclasses that still cast need a look, since a redundant cast is harmless but inconsistent. The main check is that the project compiles. A quick inflate test should also confirm the typed fields come back non-null with the expected classes.